Exporting a backup stops at the final step. The archive gets written and the user reaches "Your archive is ready", but nothing lets them put it anywhere they choose, so it stays in app-private storage. Users need to save the archive to a document they pick (a picker's Uri), and to be told whether saving worked. Without that, the backup cannot be kept.

Right now the export flow's third step is only reachable by route. The screen for it does not offer a save, and ExportGetArchiveViewModel only keeps `archiveFile` and can raise the error dialog through `onExportError`. I'll give the view model a `saveArchive(context, uri)` that does the following. It opens the content resolver's output stream for the Uri and copies the archive file into it. Then it sets a new saved-dialog state. If the archive is missing or the stream is null, it falls back to `onExportError`, which shows the error once. A failed copy propagates rather than being swallowed. Routing the copy through the ContentResolver is the right choice over writing a File path, because picker documents are only reachable as content Uris. The screen in RouteScreens gets a "Save to" field, a "Save the archive" button, and a text that reads either "Archive saved" or "The archive cannot be saved" depending on the dialog state. Its doc comment then covers all three export steps.

The test extends exportWritesAnArchiveOnceTheMasterPasswordIsChecked. It keeps the archive File returned by `export()`, still checks that the zip is non-empty, and registers a ByteArrayOutputStream for a content Uri through the Robolectric shadow resolver. It types that Uri, clicks save, and waits for "Archive saved". Then it asserts the saved bytes equal the archive file's bytes exactly. That way a partial or empty copy fails the test.